In the controlling tool UI, an "order" value that is not a known config order, or an empty one, makes the send action throw. It should be ignored and no control message sent. A form with no valid declared parameters should still open with just its topic and submit rows rather than failing.

When the form is submitted, the handler builds the order with ConfigOrder.valueOf(params.get("order")) and then checks x != null. valueOf never returns null. It throws IllegalArgumentException for an unknown name such as "jump" or an empty string, and NullPointerException for a null name. So the null check is dead, and a bad order escapes the listener instead of being dropped. I'll check first with EnumerationUtil.contains and fall back to null, which makes the existing null check the real guard. I'm choosing this over a try/catch around valueOf, which would just bury the exception. Whether contains copes with a null name still needs a look.

The second problem is in refresh. It computes rows from parameters.size(), which throws if parameters was never filled, probably because the config declares no valid parameters. I'll default it to an empty map, so the grid falls back to one topic row plus two. The tests should pin down three things. Sending "jump" or "" must not throw. Nothing should arrive on GlobalControlTopic. Later "start" and "stop" orders must still work.